When a dungeon run ends, the run's floor level is reset to 0 straight away, although the player is sent back to spawn only after a delay. If a portal is used during that delay, it sees a reset run and can set up a new run while the old one is still finishing. The run should stay live until the player has actually been returned.

At present, DungeonrunEndProcedure increments MapVariables.runs and sets level to 0 right away, calling syncData after each. Only after that does it schedule the delayed part, which teleports the player to the world spawn and updates the room scores. The existing comment already notes the consequence: a portal used in that gap sees level 0. Since level 0 means no run is set up, the next entry probably starts a new run, or the wrong one, before the current player is out. The fix moves the level reset into the delayed block, placed after the teleport and ahead of the personal-best check. The runs increment stays immediate, with a single sync. I keep the increment where it is because nothing here depends on it waiting. Only level gates a new run.

I need to check whether the roomsPB comparison that follows reads level. If it does, resetting level first would change what gets compared, so that needs a look before placing the reset. A test should end a run, try the portal during the delay and confirm the run has not reset, then confirm level is 0 once the teleport has happened.